The query that lists the distinct product channels from sflc_schema_config is written out twice: once in the schema config controller's getAllProductChannel and once in the jump config controller's list. If one copy is edited, the two endpoints can disagree about which channels exist. The query should live in one place that both endpoints use.

Right now SchemaConfigController.getAllProductChannel and JumpConfController.list each pass their own literal "SELECT DISTINCT product_channel FROM sflc_schema_config ORDER BY product_channel" to sflcDao.list, mapping the rows into ProductChannelModel and JumpConfRestModel. The strings match today, but nothing ties them together. I will make the query a static final field next to SCHEMA_TAKEN_SQL in SchemaConfigController, since that class owns sflc_schema_config. I leave it package-private rather than private so JumpConfController can reference it, which probably means the two classes share a package; I need to confirm that before relying on it.

A new shared DAO method would be the heavier option. It would force one return type, but the two callers map the result into different model classes, so a shared SQL string fits better. Behaviour should not change. A test should check that both endpoints still return the same ordered, distinct list of channels.